The registration steps turn a failed request into user-facing error text in different ways. On the phone and phone-confirmation screens, a failed API call that carries no error entries shows an empty snackbar instead of the generic "unknown error" message. All registration screens should show the same text for the same failure.

Right now `NamePresenter.showError` casts the throwable to `ApiException` and takes its `apiErrors` (treating null as empty). If the list is non-empty, it maps each entry through `ApiErrorMapper.map` and joins them with ", ". Otherwise it falls back to `R.string.error_unknown`. `PhoneFragment` and `PhoneConfirmationFragment` copy most of this rule but skip the emptiness check. `joinToString` on an empty list returns "" rather than null, so their elvis fallback never fires and the snackbar comes up blank. Patching each copy would leave three places to drift apart again. So I'm putting the rule into `ApiErrorMapper` as a single function that takes a `Throwable?` and a `StringProvider`, sitting next to `map`, and having all three callers use it.

The presenter then no longer needs its `ApiException` and `R` imports, though I should confirm `R` isn't used elsewhere in the file. The fragments drop their `ApiException` import. Setting the FAB back to `ACTIVE` afterwards stays as it is. Tests should cover a null error, a non-API throwable, an `ApiException` with an empty list, and several errors joined in order.